Pages get the logged-in member through the unclear names `UserManager.a()` and `.b()`, which make the code hard to read and keep two redundant aliases alive. Every caller should use the descriptive `getInstance()`/`getUserInfo()` names, so those cryptic aliases can go away.

`UserManager.a()` only returns `getInstance()`, and `b()` only returns `getUserInfo()`. So each call in this activity is the same lookup under a name that says nothing. That holds in `updateTransferee`, `refreshTransferees` and `deleteCard`. Other pages use them too, including the book-ticket, search and platinum-card screens. I want to drop both aliases from `UserManager`. That means every call site has to move first, or the build breaks.

`UserManager` also carries other aliases, such as `getUser`, `getCurrentUser` and `getLoginUser`. I could switch to one of those, but I'll use the canonical `getUserInfo()`, since the aliases all forward to it. Behaviour stays the same. The null checks after each lookup stay, so with no logged-in user these methods still return early. In `updateTransferee` that early return comes before `showLoading`. Once the aliases are gone, a compile is the real check that no caller is left. A quick run of the transferee flows, both logged in and logged out, should show they behave as before.